MaterialFragment still uses the old SmartRefreshLayout package and enables refresh and load-more through single-letter calls (j, h) whose meaning is unclear. The refresh library is moving to its newer package. This fragment must build against it and plainly turn on pull-to-refresh and load-more, as the other list fragments do.

Right now MaterialFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. During setup it calls mRefreshLayout.j(true) and mRefreshLayout.h(true) before registering itself with setOnRefreshLoadMoreListener. Nobody can tell which flag each call sets. NineSubFragment, TypeSubFragment and TjFragment are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or the listener types won't match. I'll switch the three imports to the new package and replace the two calls with setEnableRefresh(true) and setEnableLoadMore(true).

The listener registration already uses the descriptive name, so it stays. The fragment's onRefresh and onLoadMore overrides probably need a check that they take the new RefreshLayout type. The layout XML that declares the refresh view likely needs the new class path too, and I still need to look at it. A test should confirm that both refresh and load-more are enabled and that each one reaches this fragment's handlers.